The calendar parameter map still builds on the old list-of-values map and its older accessor for a single value. The rest of the agenda package now reads parameters with the newer map's calls (first value, all values, add). ParamMap should fit that API so the package compiles and time zone lookup keeps working.

ParamMap currently extends ListHashMap<String, String>, and getTimeZone reads the TZID parameter through getValue, then resolves it with EntryContext.get, returning null when the name is missing. Code around it has moved on. DateProperty calls parameters.getFirst, the codec calls getAll(null) and add(name, param), and EntryCreator uses getFirst(key). Those calls belong to ListValueMap, so ParamMap has to extend that class instead. Keeping the old base with adapter methods would leave two vocabularies for the same thing.

Switching the base class is enough for callers. Inside the class I replace getValue(PARAM_TZID) with getFirst(PARAM_TZID), which keeps the "first value or null" meaning. That holds only if getFirst returns null for an absent key rather than throwing, and I still need to confirm this in ListValueMap. Other ParamMap methods are probably worth a look for old accessor names. A test should check that getTimeZone returns null without TZID, resolves a known ID, and returns null for an unknown ID.